API callbacks are typed to always hand back a non-null JSON response. When a request fails there may be no response body, but the callback signature cannot say so. Callers should receive a nullable response so failures can be passed through and handled instead of crashing.

APIController simply forwards callApi and callMultiPartApi to the injected ServiceInterface. Its completion handlers are typed (JSONObject, Boolean) -> Unit, so the service must always produce a JSONObject. On error paths such as network failure or an unparsable body there is often nothing sensible to return. The non-null type then forces either a dummy object or a crash. I want the response to be JSONObject?, so "no body" is expressed honestly and the Boolean remains the success flag.

Because APIController overrides ServiceInterface, the interface declaration must change too. So must the concrete service, probably ServiceHelper, which should pass null on failure. Every caller's lambda then has to treat the response as nullable, with safe calls or early returns. Screens like AnswerKeyActivity and the new presenters need a look for that. A test should drive the failure path and check the handler gets null with false, without throwing.